The call-phone popup in CollectBuyFragment keeps extra local copies of the phone number: one only to pass into the click handler, one only to hold the masked number. This clutters the code. It should use the tel parameter directly, matching the other fragments, with unchanged behaviour.

Right now showCallPhonePop copies tel into a final local phone so the anonymous click listener can hand it to ConnectShop. It also stores Tools.hideTel(tel) in tvPop before passing that to tvPopTitle.setText. Neither local adds anything. I'm doing the same tidy-up in HomeSellFragment's showCallPhonePop and in HomeHotFragment's isScrollToBottom, so the code reads the same across these fragments.

The one risk is the listener capture. The parameter is declared as plain String tel, not final. It is never reassigned in the method, so it is effectively final, and that is enough on Java 8 or later. I still need to check the module's source level. If it is below 8, I would mark the parameter final, as HomeSellFragment already does, instead of bringing the copy back. Behaviour should not change. The title still shows the masked number, and the non-charge branch still calls ConnectShop with mMemberId and the full number. A quick check that the popup title and the connect call both behave as before is enough.